FaqBinding and the sibling binding classes expose unclear single-letter methods (t, w, y, C, u) and an unclear field k, so they do not read or behave like normal data-binding classes. They should use the standard binding lifecycle names and fully satisfy the binding contract, so the generated-style code is readable, maintainable and consistent across screens.

FaqBinding currently links its included panel by writing the panel's field k directly, then calls y() to mark everything dirty. t() zeroes dirtyFlags and runs panel.u(). w() reports pending if its own flags are nonzero or panel.w() is true. y() sets dirtyFlags to 2, calls panel.y(), then C(). Judging by how they are used, these map onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and assigning k is what setContainedBinding does. I rename the overrides and calls to those names and use setContainedBinding instead of touching the field, keeping the null guard around the panel in the constructor. The same rename goes through EditFieldBindingImpl, SettingsBindingImpl, RecoveryBinding, UpdateContactBinding and the other bindings, or the base class would no longer line up.

The layout has no variables or observable fields, so I add setVariable and onFieldChange overrides that both return false; the base class probably requires them. The comment in invalidateAll still says C() and should read as requestRebind. A test should check that invalidateAll leaves hasPendingBindings true, that a pending panel alone makes it true, and that executeBindings clears the flags and runs the panel's pending bindings.